On the change-cover screen, picking a cover frame sometimes crashes or saves the wrong frame. The cover chosen is off by one from the spot the user scrolled to. Scrolling to either end of the strip can run past the frame list. Confirming before the frames finish loading also crashes. Separately, while the video plays, the strip-following code runs on every main-loop pass and burns CPU. The cover should be the frame nearest the chosen spot, and early taps should get a friendly wait message. The strip should follow playback smoothly without hogging the main thread.

The cover is taken with bitmaps[checkPos]. checkPos comes from the last IDLE seek, or is 0 if the strip never moved. Frame k of the strip is the frame at (k + 1) s, so indexing by checkPos directly is off by one. It can also run past lastIndex at the far end. When the frames are still being extracted and the list is empty, it throws even at 0. I want index checkPos − 1, clamped to the range 0 to lastIndex, fetched with getOrNull. If nothing comes back, the loading dialog opened just before is dismissed and the toast "封面加载中，请稍后" appears. Clamping to the nearest frame is better than rejecting the tap, because the user only nudged past an end. Before this point the player is paused and showLoading is shown, so the early return must call hideLoading, or the dialog stays up.

The scroll-sync handler calls start() from its own handleMessage while the player is playing or buffering-paused. start() uses sendEmptyMessage(0), so it spins on every loop pass until a state change calls removeMessages(0). Posting once per frame with a 16 ms delay is enough for smoothScrollTo and leaves the stop mechanism unchanged. A real frame-callback approach would be heavier for no visible gain.

MediaUtils now lives in the app's own util package, so the import has to point there. Its API there probably needs a look. Tests should pin the index mapping: checkPos 0 and 1 give frame 0, a large checkPos gives the last frame, and an empty list leaves no dialog up.